The home screen's banner carousel often shows blank pages or the wrong picture. Each page is supposed to show its own advert image, the one that matches the page it links to when tapped. At the moment a page can stay empty, or it can show whatever image happened to finish loading last. This matters because the banner is the first thing users see, and the startup test should catch it if it happens again.

The banner adapter, AutoScrollPagerAdapter, asks ImageLoader to loadImage the entry's advurl with an ImageSize listener. It then calls setImageBitmap with a single field, loadedImage1, straight away. That field is shared by every page and is only set when some earlier load completes. So the first page gets null and stays blank, and later pages get a previous page's bitmap. Views recycled by RecyclingPagerAdapter make this worse. The fix is to use displayImage(entity.advurl, holder.iv_img, options). It binds the image to the view, handles cancelling loads when views are recycled, and drops the shared field and the manual size handling. I could keep the listener and set the bitmap inside the callback, but a recycled view could then get a stale result, which displayImage already guards against.

In the home test, I walk through each child of scrollViewPager and click it to read the WebView intent's "url" extra. I map that url from html5Dir/adv/N.html to the image path upload/advN.png. Then I wait until the bitmap in the page's BitmapDrawable is among MemoryCacheUtil's cached bitmaps for that uri. Because the load is asynchronous, the test needs waitFor rather than an immediate assertion. The check ties each page's picture to its own link, which catches both blank pages and swapped images.